When the driver starts a screen, it ignores the intent's task flags. A login or home screen launched with NEW_TASK plus CLEAR_TASK, or with CLEAR_TOP, still leaves the old screens on the back stack. Back navigation and results then differ from a real device. The driver should clear the stack the way Android does.

Right now, starting the next screen always stacks it on top. The driver pauses the current top, pushes the newly built controller onto `shown`, stops the old top and records the request code against the new top. Flags on `next.intent` are never read. So "back" after a clear-task launch returns to screens the app meant to discard, and tests that follow such flows see the wrong stack. I want two cases handled. When both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are set, everything already shown goes. When FLAG_ACTIVITY_CLEAR_TOP is set and an earlier screen of the same class is on the stack, the screens from the top down to and including that instance go. CLEAR_TASK without NEW_TASK is ignored, as on Android.

I work out the doomed controllers before pushing, walking `shown` from the top. That is probably the iteration order of this push/peek stack, but it still needs a look. I destroy them only after the normal pause, push and stop sequence, so the old top still sees pause and stop before destroy. With CLEAR_TOP under the standard launch mode, Android also recreates the instance rather than reusing it, so building a fresh one is correct. Cleared screens also need their `requests` entries removed so no result is later delivered to a destroyed activity. A test should check both flag combinations: what remains below the new top, that cleared activities end up destroyed, and that without a matching class CLEAR_TOP simply stacks as before.